The comments around error handling and release() describe only part of what happens. A non-2xx reply also ends in ERROR with a null exception, and such a connection keeps its client and stream. Readers should find this stated where they look.

Today the comment in the OutOfMemoryError handler says an ERROR state with a null exception means memory ran out. Probably the non-2xx path just above also reaches ERROR without storing an exception, so that reading is incomplete. The comment in release() says only RUNNING or COMPLETED connections hold resources. That hides a consequence: because of the early return on canStart(), an ERROR connection, including one that ended on a non-2xx reply, is not freed and keeps its client and stream. The request task's comment has the same gap, since cleanup() only shuts the manager down after a 2xx reply.

I am only correcting the comments, so behaviour stays the same. I still need to confirm which states canStart() covers and that the non-2xx path really leaves the exception null. A test could pin down that a non-2xx reply gives ERROR with a null exception and that release() returns early for it.